The network dispatch code is hard to read and maintain. Parameters and locals carry generic names such as paramInt, paramVector, localNetworkImpl and i/j, so it is unclear what a value means without tracing it. Two package classes, SocketReceiver and LooperThread, also have a private constructor plus a second constructor taking an unused byte argument, and callers must pass a meaningless (byte) 0. I want these classes to read clearly, with descriptive names and one straightforward constructor each, while dispatching, cancelling, receiving and result handling behave exactly as they do today.

TaskDispatcher is a polling thread. When a currentTask is set, run() reads its mode, looks for a matching NetworkImpl first in implCache and then in fallbackImpls through findImpl, and otherwise creates one by class name for modes 1 to 4 (HttpImpl, HttpsImpl, SocketImpl, HttpCltImpl), caching it before calling execute. cancelByType walks implCache and cancels every entry when the type is 0, or only the matching ones. The logic is fine. The problem is that almost every name is generic: paramTaskManager, paramInt, i for the mode, j for the loop index, localObject for the task. Someone reading run() has to work out that i is a protocol mode and not a counter.

My approach is a pure rename with no behaviour change. Parameters and locals get names that say what they hold: agent, observer, type, impls, count, task, mode, impl, className, and e in the catch blocks. In createImpl there is a local declared outside the try, assigned, and then returned at once. I will return the reflective newInstance result directly. The method still returns null on ClassNotFoundException or on any other exception, so callers see the same results. I am deliberately leaving the switch, the log strings and the order of the cache and fallback lookups untouched. Making them data-driven, for example with a map from mode to class name, would be a real redesign and does not belong in a readability pass.

There is one trap in the constructor. Once the parameters are called agent and observer they shadow the fields of the same name. The assignments must keep the this. qualifier, or the fields stay unset and the dispatcher breaks. findImpl must still accept a null vector, because fallbackImpls is set to null in the constructor. The count guard handles that and has to survive the rename. The cancel condition, where type 0 means all, must be carried over exactly.

The same cleanup applies to the neighbouring classes. SocketReceiver and LooperThread each have a private constructor plus a package-private overload that takes a byte it never uses and just delegates. I will merge each pair into a single package-private constructor. Access stays the same, because the visible constructor was already package-private. Callers must drop the dummy argument, which means the new LooperThread call in TaskManager's constructor and the new SocketReceiver call in SocketImpl. I should search the package for any other construction with (byte) 0 that would stop compiling. TaskResultObserver, TaskMessageHandler and the receive loop in SocketReceiver get the same descriptive renames (task, rawData, state, msg, available, chunk, received), with their logic left as it is.

The compiler will catch a missed call site. The risks it will not catch are shadowing mistakes and accidentally swapped names, for example mixing up agent and boundAgent in TaskMessageHandler. I will check each constructor assignment against its field by hand.

Tests should pin down behaviour, not names. findImpl should return the first impl whose getType matches, return null for a null or empty vector, and return null when nothing matches. cancelByType(0) should cancel every cached impl, while a specific type cancels only the matching ones. createImpl should return null for an unknown class name and an instance wired to the observer for a known one. A dispatch test with a stub impl should confirm that a submitted task reaches execute and that currentTask is cleared afterwards. On the receiver side, a test should confirm that received bytes are still passed to dispatchData with the task's type and state 0.